The rework-submit "search by employee" screen still parses the per-employee detail list through the old `BaseHttpResult` response wrapper, while the rest of the app now uses the object-data result envelope. Selecting an employee should load that employee's detail rows through the same wrapper as everything else, so responses deserialize consistently.

When an employee row is tapped, `EmpSearchItemClickListener` highlights the row, clears `fragment.detailModels`, notifies `detailAdapter`, and calls `fragment.requestList`. It passes a Gson `TypeToken` of `BaseHttpResult<List<ReworkSubmitSearchByEmpDetailModel>>`, with `EmpDetailLoadCallback` handling the result. The parent `ReworkSubmitSearchByEmpFragment` is moving its own master-list `PageResultCallback` token to `BaseObjectDataResult` from the `entity.base` package. If this listener keeps the old wrapper, the detail request on the same screen deserializes with a different envelope than the list beside it. That mismatch is the thing to remove.

So I swap the import and the generic wrapper in the token to `BaseObjectDataResult<List<ReworkSubmitSearchByEmpDetailModel>>`. The other `requestList` arguments stay as they are, and so does the callback. I am changing only the wrapper type, not the request call, so nothing else in the listener moves. It still needs a check that `requestList` unwraps this envelope's data field correctly. A test should pin down that a sample detail response reaches `EmpDetailLoadCallback` as a populated list, and that an empty list still clears the adapter cleanly.